When setting or sharing a wallpaper from the detail screen fails while the image is being saved, the progress dialog never goes away. It cannot be cancelled, so the user is stuck with a spinner and no explanation until they leave the screen. The wallpaper error and success messages also need to reliably appear. The wanted outcome: any failure while saving or applying the image closes the dialog and tells the user what happened ("Error saving" for a failed save). The stream being written should always be closed, even if writing fails.

doMagic puts up a ProgressDialog that the user cannot cancel, and Glide downloads the asset to a File that is then read fully into memory. The save step creates the target file inside the folder, writes the bytes, and only after a successful write hands off to SetWallpaper or the other mode handlers, which are what dismiss the dialog. If anything throws along the way, the catch block only prints the stack trace. Nothing dismisses the dialog, so it stays up indefinitely with no message. The same gap exists in SetWallpaper: its IOException branch shows a Toast but leaves the dialog showing.

The fix is to make each failure path close the dialog and say so. In the save method's catch, I dismiss progressDialog and post an "Error saving" toast. In SetWallpaper's catch, I dismiss it and post the existing "Error!" toast. These methods probably run from the download callback off the main thread, and a Toast built there is unreliable. So every toast in these paths goes through runOnUiThread, using DetailActivity.this because this no longer refers to the activity inside the Runnable. That covers the lock-screen success and error messages too. The lock-screen method already dismisses the dialog before calling setBitmap, so its catch needs only the toast.

While in the save method, I also wrap the write and flush in try/finally so the FileOutputStream is closed even when write fails. The alternative of closing in the outer catch would need the stream hoisted out of the try and null-checked, which is clumsier. If the FileOutputStream constructor itself throws, there is no stream to close, and the outer catch handles it. The doc comment on doMagic should now say the dialog is also dismissed by a failed download or save, not only by a mode handler.

A test should force the write to fail after the existence check passes. Putting a plain file where the folder is expected does that, because file.exists() is true but nothing can be created inside it. After clicking the set-wallpaper button, the test should wait for the "Error saving" toast and assert that the latest dialog is no longer showing.